Reminder rebuilding goes wrong in two ways. When the device is online with a session but the reminder-config request to the server fails, the local reminder config is already wiped and no rebuild happens, so users lose their reminders until a later sync succeeds. Separately, "is this reminder from today" is decided by checking whether a UTC creation stamp contains the local date text. In time zones where the local date differs from UTC's, reminders are treated as belonging to the wrong day. Failed requests should keep and use the local config, and day matching should use the local date.

Right now queryReminderConfigTable, when the network is usable and HCApplication.mSessionInfo is set, first queues a delete of every LogReminderConfig row through dbRequest with MSG_DB_SYNC_RETURN_VALUE_UNUSE. Only then does it send GetLogReminderConfig. The rebuild chain (config, then reminders, then the rebuild, tied together by tags in onDbResult) only continues from a successful server reply. In the reply handler, anything with a null response or isIsSuccess other than 1 just returns. So a failed config request leaves an empty config table and stops the chain. Nothing is rebuilt, and the user's own config is gone.

I want the old rows to survive until new ones are actually in hand. So I drop the early delete and put the delete at position 0 of the SQL list from genInsertSql, in the same addDBRequest batch tagged MSG_DB_SYNC_REMINDER_CONFIG_QUERY. The delete then only runs when there is a server result to replace the rows, and it runs right before the inserts. I could keep the early delete and try to restore rows on failure, but the batch already exists and is the natural place for it. If the server answers successfully with no configs, the list holds only the delete. The table gets cleared, which matches what the server said. In the reply handler I treat a failure whose tag is MSG_NET_SYNC_REMINDER_CONFIG_UPDATE as a cue to call queryLogConfigTable, so the rebuild carries on from the local config. Other failed tags still return and leave local data alone. I need to confirm that this tag is the one the config request is sent with, and that queryLogConfigTable starts the same config-then-reminders chain the offline path uses.

The second problem is the same-day test. In the rebuild, enToday checks whether entity.getCreatedStamp() contains today's local "yyyy-MM-dd". getNearLocalRLlist formats createStamp to a local date, but then also uses contains against each entity's raw stamp. The stored stamps are UTC strings. Whenever the local date and the UTC date differ, which can be for hours every day in zones far from UTC, the match fails or hits the wrong day. In both places I parse the entity stamp with DateTime.fromUniversalString, format it with the same local SimpleDateFormat, and compare with equals. Both sides are then local calendar dates. I still need to check how fromUniversalString behaves on a null or malformed stamp, since contains would only have thrown on null.

There are other edge cases too. Near local midnight, "today" is computed once per entity from new Date(), so a reminder created just before midnight correctly drops out after it. The comment on the reply handler and the one at the top of queryReminderConfigTable need rewording, so they describe the failure fallback and no longer claim the table is cleared before the request.

Tests should pin down three things. First, with the session token blanked so the request fails, a seeded local LogReminderConfig row is still present afterwards, and reminders for its LogType get rebuilt. Second, with the default time zone set to one whose date differs from UTC's at the moment of the run, a reminder created "now" with a UTC stamp is recognised as today's. For a hidden config, a second rebuild should then remove it. The test has to restore the default zone afterwards. Third, the existing successful-sync paths should still end up with exactly the server's config rows.